The web payment screen in the webpay plugin's WebViewActivity currently does nothing of its own: its onCreate has no body, so opening it shows no payment page. It should load the page given in the "url" extra. When the user reaches the "return" URL, the screen should close and hand that URL back to the caller as a success. Leaving any other way should count as a cancellation.

WebViewActivity's onCreate is declared native, so the activity has no Java body. There is nothing here that puts up a page or reports an outcome to whoever starts it. The plugin is getting real bodies for its order creation and completion, and WebPayDialog is getting a WebView-based onCreate. This activity needs the same treatment. I'll build a WebView, turn on JavaScript because pay pages likely depend on it, and load getIntent().getStringExtra("url"). In shouldOverrideUrlLoading I'll check the next URL against the "return" extra with startsWith, since the return URL probably comes back with query parameters. On a match I'll set RESULT_OK with the reached URL under "url", call finish, and return true so the page never loads. Anything else returns false and loads as usual. WebPayDialog calls plugin.onPageUrl, but this activity only has its intent extras to go on, so it compares locally.

If "return" is missing, nothing ever matches and the activity simply browses. Back or any other exit leaves Activity's default result, which is RESULT_CANCELED. A test should cover both cases: a matching URL finishes with RESULT_OK and carries the URL, and a non-matching URL neither finishes nor sets a result. The plugin's REQUEST_WEBVIEW caller still needs a look to make sure it reads the extra as "url".